The inactive bank account listing screen builds its rows from a list item type that it reaches as a member nested inside InActiveBankAccountViewHolder. The item class does not appear to be declared inside that view holder, so the reference is out of step with the declaration. Every listing screen should refer to the same item type the declaration provides, so that the screen compiles and its rows render.

Today the fragment imports InActiveBankAccountViewHolder and builds each row as InActiveBankAccountViewHolder.InActiveBankListItem. It does this both when it replaces the adapter contents on the first page and when it appends later pages after removing the pagination loader. The item data class appears to be declared at the top level of its own file, not inside the view holder, so the nested path probably no longer resolves. The same mismatch exists in the bank account, blocked user, tenant search and community feed screens. I will give the top-level class one agreed name, the backticked `InActiveBankAccountViewHolder$InActiveBankListItem`, and use it everywhere. The form is unusual, but it keeps the owning view holder in the name and matches how the Java screens write these types.

I could import the short name InActiveBankListItem instead. That would leave this screen different from the others, so I am not doing it. The import changes, and both mapping sites change, the replace and the append. The control flow stays as it is: the empty-list branch, removing the loader before appending, and resetting isFetching. A test should confirm that a first page replaces the rows and a later page appends them, each wrapping the same BankListingV3 value. It should also confirm that equality still follows the data value.